The static helper that turns a contract ticker into a display name is named translateErrorCode, but it has nothing to do with error codes. That misleads anyone reading order-feedback code. Rename it so the name says what it does, with behaviour unchanged.

Right now translateErrorCode(String v) walks QuoteManager.getContracts() and casts each element to OptionContract. When an instrument's ticker matches v, it returns that contract's name with the last two characters trimmed. If nothing matches, it returns the input unchanged. displayNameOf already wraps it, and OrderFeedbackTask calls it directly to fill contract.displayName and secondContract.displayName. Nothing here involves errors; the name is just wrong. So I'll rename the method to contractDisplayName and rename the parameter from v to code so it matches displayNameOf.

I considered deleting the method and having callers use displayNameOf. A plain rename keeps the call sites simple, so I'm doing that instead. The two call sites in OrderFeedbackTask need updating, and I still need to search for any other callers. A test should pin down the existing behaviour: a matching ticker returns the name minus its last two characters, and an unknown code comes back unchanged.